Muting message notifications in the notification settings only holds if the sender's app checks for it. The chat screen and the missed-call path each skip the push themselves when the partner has muted messages, so any other route that logs a chat action for that user still reaches them. The mute should be honoured where pushes are sent, for every sender. Visits and other kinds the user has not muted must still arrive. The settings test should prove this against the real backend.

Today `ChatActivity.sendPushNotification` returns early when `otherUser.getBoolean("pushMessages")` is true, and `CallManager.notifyCall` does the same check before logging a missed call. In this data model a true flag means muted: the settings test turns `matchesSwitch` off and then expects `pushMatches` to read true. The check lives on the sending client and uses whatever copy of the partner it holds, so a stale object or any other caller of `ActionLogger.log` gets past it. I want the sendPush cloud function to read the recipient's flag and send nothing for message-type actions when it is set. The client guards then go away, and `ChatActivity`'s comment should say the server does the filtering. The cloud code still needs a look to confirm it maps CHAT, and probably IMAGE and CALL, to `pushMessages`, and that VISITOR is not covered by it.

In the settings test I also switch `messagesSwitch` off and extend the existing await so it requires `pushMessages` alongside the other flags. Then a freshly signed-up sender logs a CHAT action and a VISITOR action to me through `ActionLogger` directly, skipping the removed client guard on purpose. That way the test checks the server rule, not the UI.

To see what was actually pushed, I query `_PushStatus` over REST, filtered by a regex on the sender's objectId in the payload so other tests' pushes don't count. I wait until a VISITOR entry appears, which shows the pipeline ran. Because the CHAT action could land after it, I pause briefly and then assert exactly one result. A single entry means the chat was suppressed while the unmuted visit went through.